In a room's share sheet, opened from the invite icon, tapping the row for sharing to friends inside the app does nothing. The in-app share screen never opens. Calling the room's fans or members goes through the second share dialog, and its cooldown countdown is unreliable. Tapping the in-app share row should open the friend-share screen for this room. The fans and members flow, including the cooldown countdown, should work every time.

In YYSKShareGroupDialog, setupWindow registers click listeners on the instagram, fans and member rows, but not on ll_share_ride. The onClick branch that starts RaShareFriendActivity is keyed on R.id.ll_share_shengjian, which does not match that row. As a result, the in-app share row is dead. I'll register ll_share_ride with the other rows and switch that branch to R.id.ll_share_ride. The branch body already handles its edge cases: an empty roomId is sent as 0L, and a missing roomInfo sends showId 0L and an empty image.

The other problem is context. The constructor's `val mContext` property has a backing field that hides BaseDialog's mContext. Inside the lazy lambda for shareUserDialog, `mContext` can't read the property, so it probably reaches the wrong, possibly unset, field. The same holds in ShareUserDialog's countdown timer, an inner class that builds the "s" text. I could rename the constructor parameter, but that touches every caller. Using the dialog's own `context` in both places is smaller and gives a themed wrapper of the same Context, so I'll do that and leave a short comment explaining why.

A Robolectric test should open the share sheet through ivRoomOnlineUserInvite and tap ll_share_ride. It should assert that RaShareFriendActivity starts with the room's id. It should also tap the fans and member rows and check that the cooldown text appears.